When a rider cancels an order, the reasons they can pick run from "no driver" to "other". There is no way to cancel because of a complaint. Riders want that option, and the server should receive it as its own cancel reason code (8) rather than as "other".

Right now the submit handler in CancelOrderActivity turns the checked radio button in reasonGroup into a byte. radio_no_driver gives 4, and the codes go up in option order until radio_other gives 7. The default branch also gives 4, which covers no selection (-1), though onCreate pre-checks radio_no_driver. A complaint button would fall into that default, so it would be reported as "no driver". That is wrong. So I add a radio_complain case that gives 8, which continues the existing sequence, and I update the comment to say the codes run 4 to 8. The default stays 4.

The layout probably needs the new radio_complain button and a string for its label, so those still need a look. The test should place an order, have it accepted, cancel with radio_complain checked, confirm the dialog, and then check that the server recorded reason 8.